The car detail screen's owner-status lookup is wired to a user-list callback type that the query code no longer calls back through. The owner's online text and connection state need to arrive through the callback type the user-list query actually invokes, so the status shows again.

Right now OwnerChannelCallback implements handlers.UsersHandler. Its onResult(List, SendbirdException) hides the owner status on an error, a null list or an empty list, and otherwise sets whether the owner is shown along with the online text and connection state. The surrounding query code is moving to a single callback type. CarLoadedHandler will build the query with UserFilter and the config, then call requestNextPage. The result actions, SetItemsAction and ResultUpdateAction, will cast their argument to callback.QueryCallback and call onResult with either the list or the failure's exception. A callback that only implements UsersHandler would fail that cast.

The cleanest fix is to implement QueryCallback directly and keep onResult's signature and body as they are. An adapter that wraps the old handler would only add a layer. I'll also update the import and the @Override comment. A test should check that an empty list, a null list and an error each hide the owner status, and that a non-empty list sets the status fields.